RequisitionSummary.hashCode() throws a NullPointerException when branch is null, even though the constructor accepts a null branch. Such summaries can't go into hash-based collections or be hashed at all. hashCode should handle a null branch the same way it handles the other nullable fields.

Today hashCode folds each field into a running result. Fields like requisitionTypeName, statusName, description, warehouse, transDate and requiredDate contribute 0 when null. branch is the exception: it calls this.branch.hashCode() directly, so any instance built with a null branch blows up on hashing. The existing comment even admits that the constructor accepts null. The fix is not to reject null in the constructor, because that would change what callers may legally build. Instead I give branch the same null-to-0 guard as its neighbours. While at it, I switch to the result-first addition order the other lines use. Addition is commutative, so non-null hashes stay exactly the same.

I should probably check that equals already treats a null branch consistently, so that two summaries with null branches that are equal in every other field compare equal. A test should build a summary with a null branch and assert hashCode doesn't throw. It should also assert that two such equal instances produce the same hash, and that a non-null branch still affects the result.